The job tests repeat the same long steps over and over: shift-clicking an item onto an allay, walking the owner twenty blocks in small steps, and setting its home. That boilerplate hides what each test checks, and every copy has to be fixed separately when the steps change. The tests should say what happens in a line each.

Right now PorterTest hands the chest to its allay by hand. It sets holdKey(true), puts the stack in the player's main hand, calls interactOn, then sets holdKey(false). It then walks the owner with a loop of 100 snapTo steps of 0.2 blocks along z, ticking the host once per step. CarrierTest, BuilderTest and JobSettingsTest use the same sequence, and so does JobWorld.allay itself. I'm putting these steps into JobWorld. handOver(allay, stack) covers the shift-click, walk(20) covers the stepping, and home(allay, pos) covers placing the allay door and the SET_HOME menu. I'm also basing JobWorld on a Meadow built from the client's server player, joining a "Worker" first if no one is connected.

The helpers need to behave the same as the loops they replace. walk(20) should still move the player 20 blocks in z, in steps with a tick between each, so that following still happens over time rather than as a jump. handOver with an empty stack has to open the menu, because BuilderTest and JobSettingsTest rely on that. With this, PorterTest keeps its assertions unchanged: the allay is within 8 blocks and the cobblestone is still in its pack.